The feed-detail item DTOs in the koodetail package refer to their JSON, equality and coroutine support through opaque local names such as og3, qw7, ad3, JsonParamName and Continuation2, and the conversion method carries different names across classes (toUiModel in one, mapToEntity in another). This makes the classes hard to read and keeps them from lining up with the real Moshi, Kotlin intrinsics and coroutine types. I want every item DTO to use those standard libraries directly and to share one consistent conversion method name, with parsing and behaviour left exactly as they are.

Right now the deleted-item DTO is annotated with og3(generateAdapter = true) and qw7(values = "deleted_koo"). Its constructor and copy take parameters marked JsonParamName for "id", "type", "items" and "section". Its equals compares each field with ad3.a, and the conversion and diff methods take a Continuation2. Reading the class, og3 behaves like Moshi's JsonClass, JsonParamName like Moshi's Json, ad3.a like a null-safe equality check, and Continuation2 like a coroutine continuation. Sibling classes such as the header DTO already use a TypeLabel and JsonClass under the same unnamed prefix, so the naming is inconsistent even inside the package.

The cause is that these DTOs bind to local aliases and not to the libraries whose contracts they follow. I plan to import com.squareup.moshi.Json and JsonClass, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and to keep TypeLabel as the polymorphic label annotation. I could add readable wrapper aliases instead, but that still leaves a second layer between the DTOs and Moshi, so I'll point at the real types. Each JSON name string and each "deleted_koo" or "footer" label has to stay character-for-character the same, or parsing will quietly break.

The FeedDetailItemDto interface currently declares the conversion under whatever name each class overrides, toUiModel here and mapToEntity in the section-end DTO. I'll name it toFeedItem everywhere. That means the interface itself, every implementing DTO (footer, header, section-end and the rest) and every caller of the old names all need updating. I still need to find those callers across the project. The diff method keeps its name and only changes its continuation type. The section-end class's convertFrom probably needs a matching check against the interface.

On edge cases: Intrinsics.areEqual is null-safe like the existing comparison, so equals still treats two null ids as equal. The conversion still maps a null id or type to "" and drops items and section, and diff still returns null whatever newItem is. None of that logic should move. Only the signatures, annotations and equality calls change, so hashCode, toString and the body of the conversion stay the same. I also need to confirm that the Moshi codegen and the TypeLabel adapter factory are on the build path, and that the generated adapters still resolve the constructor parameters by their Json names.

Tests should parse a JSON object with type "deleted_koo" and check that it yields this DTO with id, type, items and section filled from the matching keys. The footer's nested ThreadDetail should likewise read "i", "s" and "c_img". A round-trip through toFeedItem should show a null id and type becoming empty strings. An equality test should cover null and non-null fields. A compile-level check should confirm that every FeedDetailItemDto implementation overrides toFeedItem, so no leftover toUiModel or mapToEntity survives.